The leave application screen's spinner listener casts its AdapterView to AppCompatSpinner just to read a tag. The cast adds nothing and ties the code to one widget class, so a plain spinner in the layout would crash. Remove this and other redundant casts across activities.

In onItemSelected, the adapterView is cast to AppCompatSpinner, and getTag is then called on the result to fetch the bound ViewHolder. getTag is a method of View, and AdapterView already has it, so the cast does no work. If the inflated spinner is ever not an AppCompatSpinner, the cast turns a harmless tag read into a ClassCastException. I can call getTag directly on adapterView and drop the local variable. Once that goes, the AppCompatSpinner import has no use here, so it has to go too.

The cast on the tag's value, to ViewHolder, stays, because getTag returns Object. Behaviour stays the same otherwise: saveSpinnerState still gets vh.position and the selected item's text. The same cleanup applies elsewhere. That means the AppCompatButton cast in the leave status report click handler, a toString on a String in the payslip task, and a PDFInfo cast on a list get in the declaration screen. A test should check that picking a leave type still saves state for the right row.